The click handlers in the view-binding class for the auth screen take a parameter named `p0`. The name says nothing and does not match what the rest of the codebase uses for a clicked view. Rename it in every handler in this class, and in the matching class for the enterprise auth screen, to the readable name `v`. Behavior must not change.

Each clickable view in this binding class gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` passes the view straight to `target.operate(p0)`. There are four such handlers, bound to the views stored in fields such as `idcard1View`, `idcard2View` and `confirmView`. The name `p0` is unclear and reads badly next to the conventional `v` for a clicked view. The change is purely cosmetic. I rename the parameter to `v` in each `doClick` and pass `v` to `operate`. Nothing else in the methods moves: the debouncing listener stays, and so does the single call into `operate`. I do not merge the four identical listeners into one shared instance. The code already suggests that, but it would change structure for no gain in a rename.

The enterprise auth binding class has the same `p0` pattern in its handlers, so it should get the identical rename to stay consistent. Whether other binding classes in the project use `p0` still needs a look. There are no edge cases, because a parameter name has no runtime effect. A test only needs to confirm that clicking each bound view still reaches `operate` with that same view, and that a rapid double click is still debounced.